The hotel order list drives its pull-to-refresh layout through single-letter calls and a parameter type with an unclear name. Nobody can tell from reading the fragment which call ends loading, which marks "no more data" and which registers a listener. The same pattern appears in the doctor, recruitment and store lists. The expiry-date formatting also goes through a date helper that is being retired. I want this screen to use the refresh library's own readable API and the shared date utility, with paging, refresh and the expiry text behaving exactly as they do now.

Today the fragment holds a refresh layout and calls it through names like I, H, r, a, o and s, and its refresh and load-more callbacks take a parameter typed as xr1. What each call does can only be worked out from context. The callback handed to I routes to onRefreshData, which reloads the first page. The one handed to H routes to onLoadMore. r() is called wherever the code decides there are no further pages. a(false) is called when load-more runs while offline. finishRefreshing calls o() and then s() to stop both spinners. The deadline row formats getExpirationTime with DateUtil in the "yyyy-MM-dd" pattern and appends " 23:59".

The cause is simply that these names say nothing about intent. That makes the paging logic fragile to maintain, especially the branches that decide between "finish with failure", "finish" and "no more data". The sibling screens being moved at the same time give me a consistent mapping to the library's public types and methods. H is setOnLoadMoreListener, r is finishLoadMoreWithNoMoreData, a(false) is finishLoadMore(false), o is finishLoadMore, E and F enable load-more and refresh, and D is resetNoMoreData. In this fragment I and s are the only calls the sibling screens don't cover, and since I's callback goes to onRefreshData it is setOnRefreshListener. s, the other half of finishRefreshing, becomes finishRefresh.

I'm doing a name-for-name substitution rather than restructuring the paging code. That way the behaviour stays identical and the change can be reviewed mechanically against the other screens. The lambdas stay as they are, and only the parameter types of onRefreshData and onLoadMore change to RefreshLayout. In finishRefreshing I keep the existing order, load-more first and then refresh. Inside onLoadMore I keep the explicit this.refreshLayout qualifier, because the parameter shadows the field.

The edge cases are untouched, but I want to state them clearly. The first is a reply whose page number is behind the requested page, when that page is above 1. It ends load-more with no more data and leaves the list alone. The second is the final-page test. It uses a strict greater-than on pageNum × pageSize against total, so an exact fill like total 60 at page 3 with size 20 does not mark the end. The third is an empty reply. It marks no-more-data on later pages and shows the empty hint on page 1. The fourth is offline load-more. It calls finishLoadMore(false), sends no request and leaves loading false. I'm not fixing or changing any of this here.

Within this file, the imports change. xr1 and DateUtil go, and RefreshLayout and DateUtils come in. I still need to check that DateUtils.format accepts the same argument types as DateUtil.format, including whatever getExpirationTime returns. I also need to check that it produces the same "yyyy-MM-dd" output, so the "有效期至" text doesn't shift. The field's declared type and the layout XML probably already use the library class, but that needs a look. Other screens using the same wrapper calls need the same treatment, and several are moving alongside.

A test should pin several things down. A refresh gesture triggers loadFirstPage. Offline load-more calls finishLoadMore(false) and issues no request. A page with pageNum × pageSize greater than total ends with finishLoadMoreWithNoMoreData, while an exact fill does not. A stale page number above page 1 leaves the adapter unchanged. An empty first page shows the empty hint. finishRefreshing stops both indicators. Finally, a snapshot of the deadline text confirms that the date format is unchanged.